Several methods and constructors in ModeHolder use opaque names such as str, str2, z, arg1, arg2, arg3, holder, responseData, layerDrawable2, i2, drawable2, rr, vsBar, drawableEntity, drawableValue, animDrawable2 and host_handler. Some constructor comments only restate which argument lands in which field. This makes the class hard to read and easy to misuse, especially where two constructors take owner and payload in different orders. I want names and comments that say what each value is, with no change in behaviour, so future edits to the drawable rounding, tag checks, flag lookup and constructors are less error-prone.

The class packs many unrelated jobs behind an int mode, and the parameter and local names don't help. validateTag takes a String called str and reports when it is empty or when 100 is less than its length. getFlag takes str and str2, and it is easy to forget which is the key and which is the tag: the second is looked up in the SmallArrayMap held in payload, and the first is looked up in the inner map. roundDrawable's boolean z actually decides whether the rounded ShapeDrawable is wrapped in a horizontal ClipDrawable. The recursive call passes true exactly for the progress and secondaryProgress layers, so clip is the honest name.

The constructors are the part most likely to cause real mistakes. ModeHolder(int, Object, Object, boolean) stores its first object in payload and its second in owner, and never reads the boolean. ModeHolder(Object, int, Object) goes the other way, with owner first and payload last. Today these are called arg1/arg2/arg3/holder, and the javadoc just spells out the mapping. I'll name the parameters payload and owner directly. I'll have the boolean called unused, with a comment saying it is ignored. On the three-argument form, the comment will point out that the owner comes first. Naming a parameter after a field shadows it, but every assignment already goes through this., so the stores stay correct. For ModeHolder(int, Object, Object, Object), the parameter currently named payload is misleading, because its comment says extra becomes payload. I'll rename it to unused rather than leave a name that contradicts what the body does. The StreamSession constructor's responseData is really the session whose connection supplies both the source and the sink, so it becomes session.

Inside roundDrawable, the copy loop for the LayerDrawable uses i2 only because an earlier loop used i. That first i is scoped to its own for statement, so I can reuse i. layerDrawable2 becomes rounded, drawable2 becomes bitmapDrawable, and rr becomes shape. In applyDrawables, vsBar is the AbsSeekBar owner, so it becomes seekBar. drawableEntity is the StyledAttributes, so it becomes styled. drawableValue becomes drawable, and animDrawable/animDrawable2 become animation/roundedAnimation. postCallback's host_handler is just handler.

I'm keeping this to names and comments. I could restructure things instead, for example by removing the ignored boolean or unifying the constructor argument order. But that would change the signatures callers depend on, and that is a separate decision. Every call site stays as it is.

Edge cases to check are all about not changing meaning. The reused drawable local in applyDrawables must still be overwritten per frame and then replaced by the assembled AnimationDrawable before setIndeterminateDrawable. The level 10000 calls must stay. The progress drawable must still be rounded with clip false. The payload cast in roundDrawable must still keep only the first bitmap. I also need to make sure no new local name collides with a field. In particular, I should check whether the class has a field named drawable or handler, since an unqualified reference could then change target.

Tests should show that behaviour is unchanged. validateTag should report nothing for lengths 1 and 100, and should report for an empty tag and for 101 characters. getFlag should return false for an unknown tag, for an unknown key, and for a registered key mapped to no Boolean. It should return the stored value otherwise, with key and tag in the current argument order. Each constructor should put the right objects in owner and payload, especially the two with opposite orders. roundDrawable should wrap only progress layers in ClipDrawable and keep layer ids.